The browse-deal adapter's constructor types don't match what the screen now provides. The view model exposes stores as a list of StoreLocation, and wishlist state comes as a list of product ids. The adapter should accept these directly so the screen can wire it up and show store and wishlist data correctly.

Right now BrowseDealAdapter takes wishListProducts as LiveData<MutableList<ProductItem>> and stores as LiveData<List<Store>>. Around it, the code has moved to a different shape. BrowseDealViewModel's stores LiveData is being typed as List<StoreLocation> instead of Any. ProductSetViewHolder now takes wishListProductsIds as LiveData<List<String>> and stores as List<StoreLocation>, in place of the old status map and id list. So the adapter, which sits between the view model and the view holders, no longer fits either side.

I'll change the two constructor parameters to LiveData<List<String>>? and LiveData<List<StoreLocation>>? and import StoreLocation from the middleware domain models. I'm not converting to the old types at the call site, because that would keep a redundant ProductItem/Store layer alive. The view holders want the store list as a plain value, so wherever the adapter creates them it probably has to read stores.value. A null or not-yet-loaded LiveData should then give null rather than crash. Any other code that uses Store or ProductItem for this also needs a look. A test should check that product view holders get the current store list and the wishlist ids.